When a home insurance comes back from the backend, its selected guarantee packages are thrown away. Every selection ends up with an empty package list, even though the response carries the packages and their guarantees. Screens that list a home policy's packages, open a package or show a guarantee's chosen options therefore have nothing to show. The mapper should keep each package, its guarantees and their selected options.

Today HomeInsuranceGraphQLMapper builds the HomeGuaranteeSelection from the GraphQL map. It reads the price, fullPrice and the isCustomersDiscountIncluded flag, then passes emptyList() for the packages. The data is never read. Anything downstream, such as the package screens, the guarantee summaries and the intents keyed on HomeGuaranteePackage, sees an empty list. The fix is to map selection.objects("packages") into HomeGuaranteePackage values. Each package maps its "selectedGuarantees" into HomeGuarantee, and each guarantee maps its "selectedOptions" into HomeGuaranteeOption of label and value. I keep this inline with the same objects/string helpers and the BigDecimal(toString()) price parsing that the mapper already uses, so number types are handled the same way as the selection prices.

On edge cases, slug and label are required, so I use !!. That fails loudly on a broken payload rather than inventing identifiers. Descriptions and coverageDescription default to an empty string. Option label and value are also required. A package or guarantee with no options should give empty lists, which the summary code probably turns into no summary line.

A test should sync a fixture home insurance and check that its selection's packages, guarantees and options come through in order with the right prices and defaults.